The two GameData fields that size the bottom-corner soft-key touch areas are called gridLeft and gridTop. Yet they hold the width and height of the first tile frame and set the size of the back/confirm hit boxes, not a grid offset. That misleads anyone working on the touch layout. The fields should have names that say what they measure.

Today GameController sets GameData.gridLeft and gridTop from tileImages[0].width and height after loading images. Every screen then uses them to place the corner touch areas. In PuzzleScreen that is the BACK sprite in the puzzle setup and the code-29 area in the menu layout. GameScreen's STATE_END slide and several WordHuntScreen states use them the same way for codes 29 and 27. PuzzleScreen also has level.originX and originY, which really are grid positions. Names that read like a grid origin invite someone to confuse the two or to "fix" the placement. I'm renaming the fields to softKeyWidth and softKeyHeight rather than adding new fields alongside the old ones. Keeping both would leave two sources of the same value.

This is a pure rename, so every reference has to move together. That covers the GameData declarations, the assignment in GameController, the comments there and in GameScreen, and all the addSprite calls. The remaining WordHuntScreen uses still need a look. Coordinates and codes stay the same. A test should confirm that the corner hit boxes still sit in the same places with the same sizes and codes.